The status-bar padding runnables (TopPaddingRunnable for LinearLayout parents, and a similar one for RelativeLayout) use locals called localRect and localLayoutParams. The "local" prefix adds noise and reads oddly. Give them plain, consistent names so the code is easier to read and maintain, with no change in behaviour.

In run(), TopPaddingRunnable creates a Rect and fills it with the view's visible window frame through getWindowVisibleDisplayFrame. It then casts the view's layout params to LinearLayout.LayoutParams, sets the height to the frame's top edge, and puts the params back. That makes the view exactly as tall as the status-bar inset. The logic is correct. The problem is only the "local" prefix on the variables, which is unclear and says nothing beyond what scope already makes obvious.

I'm renaming them to rect and layoutParams and leaving every call, cast and assignment alone, so behaviour can't shift. StatusBarPaddingTask has the same pattern with RelativeLayout.LayoutParams and the same naming, so I'm renaming it the same way to keep the two consistent. Other classes probably use the same prefix, and I still need to check them. No new test is needed. Existing behaviour should stay the same: the view's height equals the visible frame's top after run().